The debug-menu actions look up the foreground activity in two unrelated places, EventBus.currentActivity() and DebugFeatureManager.currentActivity(). Neither of these is an obvious home for that job. All of them should rely on one dedicated current-activity source, so the lookup behaves the same everywhere and is easy to find.

ShowWelcomeNotificationsAction calls EventBus.currentActivity(), safe-casts the result to MainActivity, and calls showWelcomeNotifications() only when the cast succeeds. Otherwise it does nothing. Sibling actions make the same lookup, some through EventBus and some through DebugFeatureManager. Having one concern spread across two unrelated-looking helpers is the real problem. The fix is to route every caller through CurrentActivityHolder.getInstance().getCurrentActivity(). I don't want to keep either old helper and point the rest at it, because neither name says it tracks activities.

Behavior has to stay the same. The safe cast `as? MainActivity` remains, so a null or non-Main activity is still a no-op. The RuntimeDirector dispatch guard is left alone. The other debug actions (low-data toast, preview switch, AB test, debug dialog, pay, resolution, log, panel, connect params) get the identical swap, and their `!!` and hard casts keep the same throwing behavior. A test should check that the welcome notifications fire when MainActivity is current and that nothing happens when another activity, or none, is tracked.